The post item card reads fields from the post model that don't match its current field names: subtitle, link, showBadge, showIcon and caption. The card should show the post's category title, media duration, video and vocal stream markers and Persian publish date, so each item in the list displays the right information again.

Today the item content lambda pulls title, subtitle, imageUrl, link, showBadge, showIcon and caption off the post on every run. Only the click callback is remembered, keyed on both the callback and the post. The post type probably now exposes categoryTitle, mediaDuration, isVideoStream, isVocalStream and publishDateFa instead. That leaves five reads pointing at the wrong fields, while title and imageUrl still match. Related files are being realigned in the same way, for example updateInfo's alertMessage and isForce, and profile.id.

I'll change only the field accesses and keep the local names subtitle, link, showBadge, showIcon and caption. They feed the card composable, probably by position, so renaming them would spread churn into a call I'm not otherwise touching. The cost is that link now holds a duration, which is misleading. I'll note that rather than rename it here.

The two Boolean values stay boxed, so null handling is whatever the card already does, and the onClick remember logic doesn't change. A test should render a post with a distinct category title, duration, date and both stream flags, then check that each one lands in the intended slot of the card.